The identity manager interface no longer matches its implementation, so the module does not build. Authorization is called with an optional event context, QR-code handler and state listener, but the interface requires all of them. The tokens should read as plain properties, and the ticket header should be declared read-only, as the implementation already returns it.

Today `IIdentityManager` declares `authorize` with non-null `EventContext`, `IAuthorQRCodeHandler` and `IProfileStateListener`. `IdentityManagerImpl` treats them as optional: it calls `handler?.onQRCodeChange`, `listener?.onAuthStateChange` and falls back to `context ?: EventContext.ROOT`. The interface also declares `getTicketHeader` as returning `MutableList`, while the override returns `List`. So these members no longer override cleanly. I make the interface parameters nullable and return `List`. I also rename the `fetchSync` and `authorize` parameters to the names the implementation uses, so callers that pass named arguments agree with it. The `getClientToken`/`getAuthCode`/`getAccessCode`/`getAccessTicket` functions become `val` properties, and the implementation moves to getters. `authCode` becomes non-null, which settles the old `String?` override.

Because `fetchSync` is a public interface member that takes `TokenType`, that enum cannot stay `internal`, so it becomes public. Kotlin callers that use `getClientToken()` and the other old getters, or the old named arguments, still need a look and probably an update. Java callers keep the `get` names. A test should check that `authorize` accepts null handler, listener and context, and that the token properties read through to the current authorization info.